The request message classes for the BQ FX Transaction Capture service (ExchangeFXTransactionCaptureRequest, InitiateFXTransactionCaptureRequest, RetrieveFXTransactionCaptureRequest, UpdateFXTransactionCaptureRequest) now live in the Java package com.redhat.mercury.currencyexchange.v10.api.bqfxtransactioncaptureservice. The hand-maintained Quarkus gRPC glue still points at the old location under com.redhat.mercury.currencyexchange.v10.BqfxTransactionCaptureService. Because of that, the service bean, the service interface, the client and the Mutiny stub do not compile against the regenerated messages. All four operations on both the server and client paths need to accept the relocated request types, so the currency-exchange module builds and serves again.

The service bean extends the generated Mutiny base class. It overrides four methods: exchangeFXTransactionCapture, initiateFXTransactionCapture, retrieveFXTransactionCapture and updateFXTransactionCapture. Each one takes a request typed as com.redhat.mercury.currencyexchange.v10.BqfxTransactionCaptureService.<Op>Request and forwards it to `delegate` inside a try block that catches UnsupportedOperationException. Every method is marked @java.lang.Override. So if the parameter type in the base class or interface changes and the override does not, compilation fails. The override no longer matches anything.

The cause is that the proto options moved the request messages into a new Java package: com.redhat.mercury.currencyexchange.v10.api.bqfxtransactioncaptureservice. The outer class is still BqfxTransactionCaptureService and the nested message names are the same. Only the package prefix is new. The response types keep their old package, and I should not touch them. ExchangeFxTransactionCaptureResponse, InitiateFxTransactionCaptureResponse, RetrieveFxTransactionCaptureResponse and UpdateFxTransactionCaptureResponse all stay directly under com.redhat.mercury.currencyexchange.v10.

I could add imports and shorten the names. But the surrounding code uses fully qualified names throughout, and that is how generated gRPC glue is written. An import of the nested outer class could also collide with the interface that is already named BQFXTransactionCaptureService, since the two names differ only in capitalisation. Keeping fully qualified names and changing only the package prefix is the smallest consistent edit. The method bodies stay as they are. The try/catch around delegation and its comment about only mapping exceptions thrown while the Uni is built are unrelated to the type move.

The same substitution has to happen everywhere these parameter types appear. The BQFXTransactionCaptureService interface declares all four signatures. BQFXTransactionCaptureServiceClient implements them and passes each request straight to its stub. The MutinyBQFXTransactionCaptureServiceGrpc stub methods wrap delegateStub calls with ClientCalls.oneToOne. The Mutiny base class that the bean extends probably also needs updating, as do the method descriptors and marshallers in the generated grpc class. Those still need a look, because a mismatch there would only appear at runtime or in a different compile unit. I should also search for any remaining reference to the old v10.BqfxTransactionCaptureService path, for example in tests or implementations of the delegate.

One subtle point concerns the `delegate` field. If its type was not regenerated, the calls in the bean would fail to compile with argument type errors rather than override errors. That would be a useful signal that something was missed. Some other code might also construct requests using the old outer class. Those call sites would break in the same way and need the new package.

For tests, the main check is that the module compiles and that each of the four operations can be called end to end with the relocated request type. A simple test could build each request from the new package, send it through the client to the bean, and assert that the matching delegate method receives it. It should also check that an UnsupportedOperationException raised by the delegate still produces the existing error mapping. That would confirm the type move left the behaviour unchanged.